The reconform tab has two problems with its background work. First, when something goes wrong after a background step finishes, for example while moving on to the next step, the log gets no useful error detail. When the region search fails, it also shows nothing useful, or only prints to the console. Second, if I click one region and then quickly click another, the affected-items lookup for the first region can finish late and fill the table with the wrong items. Errors should always reach the log with their real cause, and only the current selection's results should ever show.

Several tasks in the controller (parsing the original, parsing the revised project, running the reconform, converting) share one pattern. The onSucceeded handler calls task.get() and then goes straight into the next step, such as parseRevised, runReconform or findSequences. Any exception there is caught and handed to logError(task.getException()). In a succeeded handler the task did not fail, so getException() is probably null, and the exception that was actually caught gets thrown away. The fix is to log the caught exception, e, instead. The region search is worse. Its succeeded handler only calls e.printStackTrace(), so the user sees nothing. Its failed handler logs genericError but never the exception itself. I want it to follow the same pattern as the other tasks: genericError plus the exception, using e in the catch and task.getException() in onFailed.

The stale-results bug in showAffected comes from each call starting a new FindAffectedTask and keeping no reference to it. Older tasks keep running, and whichever finishes last writes the affected table, even if it belongs to a region that is no longer selected. I will keep the most recent task in a field and cancel it at the start of every call. The cancel has to come before the null-region early return, because clearing the selection must also stop a pending lookup from refilling the table. One alternative is to compare the task's region with the current selection inside the success handler. Cancelling is simpler, and it also gives the worker a chance to stop early.

Cancelling affects the progress bar. Each task binds progress to its own progressProperty, and a cancelled task never reaches the succeeded or failed handler that unbinds it. So I am adding an onCancelled handler that unbinds and sets progress to 1.0. When the next task binds progress again this is harmless. When the selection is cleared it matters, because otherwise the bar would stay bound to a dead task. I call cancel on the FX thread, and the state change probably fires the handler right away, before the new task binds, so the old handler should not unbind the new task's binding. The ordering is worth keeping in mind. A task that has already succeeded cannot be cancelled. Its success handler has already run on the FX thread, so there is no race there. Whether FindAffectedTask checks isCancelled inside its loop still needs a look. If it does not, the thread runs on, but its result is ignored.

There is no need to touch the other tasks' failed handlers, because they already log task.getException().

A test should select one region and then another in quick succession, and check that the affected table and its title match the second region. It should also check that selecting null leaves the table empty, and that progress ends at 1.0. Another test should make a step after a successful parse throw, and check that the logged error is that exception and not null.